The dashboard's first-time screen help and the menu's coin reward do not work yet. The help settings in saved state are read as a Boolean, although the saver stores an Int bitmask. The coin item has nowhere to record a pending request for the dashboard to pick up. Each screen's help should appear the first time that screen is reached, and tapping the coin item should make the fragment show the rewarded ad.

Right now `helpSettings` reads "HELP_SCREEN_SETTINGS" from the saved state handle as a `Boolean?`. The saver writes that same key as an Int, ORing one bit per screen (`1 shl helpScreen.id`). The mismatched type means the composable can never tell which screens have already shown their help. I change the type parameter to `Int?`. Null still means nothing is stored yet, and the help composable can test the current screen's bit. The state-flow approach stays the same; only the value type changes.

The coin item's `setAgeDialogShown` needs a flag that lives until the dashboard consumes it. I add `ageDialogShown` as a public `MutableStateFlow(false)` next to `ageLoading`. I make it public rather than routing it through an internal getter because the composable itself resets it to false just before it calls `showAdReward`. That reset means a recomposition or a repeated `true` does not request the ad twice. I also expose `adRewardPrepared` internally alongside the other `_`-backed getters, so the extension code can reach the prepared-reward flag. A test should cover three things: the help bit for a screen reads as unset before the saver runs and set after it, `setAgeDialogShown(true)` raises the flag, and the dashboard clears it exactly once.